In the recipient list, a workstation that is shown but has no entry in the full workstation map is labelled with the literal text "null" after its ID. It should show just the ID, or an empty name, rather than a misleading "null" in the UI.

The renderer builds each label from angezeigteArbeitsplaetze.get(index) and appends the looked-up value from alleArbeitsplaetze. When the displayed ID has no key in that map, get returns null, and string concatenation turns it into "null". That happens in both the showEIO branch and the other branch, so both need handling. The displayed list and the full map can apparently drift apart, which is probably why some IDs are missing.

I check containsKey first and append the name only when the key exists; otherwise the showEIO branch ends with the ID plus a trailing space, and the other branch keeps only whatever prefix it already had. I could instead filter missing IDs out of the displayed list, but that would hide entries the user may still want to pick. A test should render an ID missing from the map in both modes and confirm no "null" appears, and that present IDs still show their name.